The wallet top-up flow component still calls helpers under `RA` (`RA.Preconditions.b`/`.d`, `RA.DoubleCheck.d`, `RA.Provider`). These names are unclear and don't match the Dagger runtime the other flow components are moving to.

Three imports also point at the wrong packages: `CacheStore`, `CartContentsInteractor` and `SessionInteractor`. Because of that, the component's getters don't line up with the types its parent screen and the sibling components use.

The component should use the standard Dagger runtime helpers and the correct type packages. Its behaviour must stay the same: same null checks, same scoping and same per-call lookups.

Right now `TopUpFlowComponentImpl` depends on a small set of `RA` helpers, and their meaning is unclear from the names. `RA.Preconditions.b` guards the factory argument in `TopUpFlowFactory.create`. `RA.Preconditions.d` wraps every value read from `parent`, plus the three inner providers' reads from `params`. `RA.DoubleCheck.d` wraps `networkProvider`, `flowStore` and `preferencesProvider`. `RA.Provider` is the type of every provider field and the interface that `ConfigProvider`, `SessionProvider` and `AnalyticsProvider` implement. The imports pull `CacheStore` from `app.paylater.banner`, `CartContentsInteractor` from `cart` and `SessionInteractor` from `session`. The sibling subscriptions component and the app component factory now take these from `app.data.cache`, `app.cart2` and `com.ixbevex.core.model.interactor.session`, so this file no longer agrees with them.

I'll map each helper to its Dagger equivalent by the role it plays, not by its letter:
- The guard on the factory argument becomes `dagger.internal.Preconditions.checkNotNull`, which is what the other factories use for their `create` argument.
- Each check on a value returned by `parent` or `params` becomes `checkNotNullFromComponent`, the variant meant for values that come back from a component dependency.
- `RA.DoubleCheck.d` becomes `DoubleCheck.provider`.
- `RA.Provider` becomes `dagger.internal.Provider`.

I could keep a local alias or shim under the old `RA` names instead. I won't, because it keeps an indirection nobody can read and leaves this file inconsistent with its siblings. I'm writing `dagger.internal` fully qualified rather than importing it. That matches the other files, and it probably avoids confusion in a file already full of classes named `…Provider`, such as `ClientProvider`, `ConfigProvider` and `SessionProvider`.

Behaviour has to survive exactly:
- A null `params` must still fail in `create` before the impl is built.
- A null from any `parent` getter must still fail at the call site, not later.
- `networkProvider`, `flowStore` and `preferencesProvider` must still memoize. The comments say `flowStore` backs `getAnalyticsTracker`, the fragment's payment state manager and the presenter, and that the fragment shares `preferencesProvider` with `getValueStream`. Both rely on a single instance.
- `ConfigProvider`, `SessionProvider` and `AnalyticsProvider` must stay unscoped and re-read `params` on every `get()`. Their docs promise that later calls see whatever the screen returns at that time.
- `topUpRepository` stays a raw `Provider`, built by `ShimmerViewFactory.create`.
- `createDependencies` still builds a fresh `AuthorizationGate` per call.

The `CacheStore`, `CartContentsInteractor` and `SessionInteractor` changes are only about which type is meant. The getter bodies still delegate straight to `parent`. Still, the return types must match what `TopUpFlowScreens.TopUpScreen` and the component's abstract declarations expose. I need to check that those declarations use the same packages, or the overrides won't line up.

The same rewrite applies to `WalletSubscriptionsFlowComponent` and `AppComponentFactory`, which are going through the same conversion. Any other component files still using `RA` or the old packages need a look too. I should also confirm the project actually has the Dagger runtime on its classpath with `checkNotNullFromComponent` and `dagger.internal.Provider` available. Older Dagger versions lack both.

For tests, I want the component to compile against the corrected types. Beyond that, tests should pin down the following:
- The factory throws on a null `params`.
- A getter such as `getErrorHandler` throws when the parent returns null and otherwise returns the parent's exact instance.
- `getAnalyticsTracker` and the tracker injected into `WalletTopUpFragment` are the same object, and the same holds for the value stream.
- Changing what the screen returns for `getOfflineSyncSession` is visible through `configProvider` on the next `get()`.